In the picker test, the case where a phone's media store lists the same photo twice is built by hand: the test calls the device-photo helper, which inserts one MediaStore row, and then inserts a second row itself. The intent of that setup is easy to miss. The test should state plainly how many times the photo is listed, so the duplicate-row condition is obvious and easy to reuse.

Right now devicePhoto(w, h) writes a JPEG of the given size under DCIM/Camera, creates the MediaRows provider for MediaStore.AUTHORITY, and inserts exactly one row pointing at the file. pickedImageComesBackCroppedToTheRatio keeps the returned file only to insert a second row with the same DATA path. The picker therefore sees two entries for one photo, but nothing in the test says that this matters. It reads as leftover noise, and someone tidying up could drop that insert and quietly change what the test covers.

I want the row count to be a required parameter, listed, and have the helper insert that many rows in a repeat loop. The call then becomes devicePhoto(400, 300, listed = 2), and the named argument records the intent where the test is set up. I'm making it required, with no default of 1, so every caller has to decide how many rows it needs. Any other callers of devicePhoto probably need a look, and each needs an explicit count. The helper still returns the file, but this test no longer uses it. The kdoc should mention the row count. The test's later steps, cropping to the ratio, stay as they are. Only the setup changes, so the test should still pass with two identical rows.